The content viewer URL breaks when a file name or MIME type contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The viewer then receives a wrong or cut-off FID or mimetype. Both values should reach the viewer intact, whatever characters they contain.

The method builds the viewer link by joining scheme, server name, port, context path, the contentViewer path with the jsessionid, and then query parameters FID, mimetype and username. The filename and mimetype strings are pasted into the query raw. An ampersand in a filename starts a new parameter. A space or '#' breaks the URL. A '+' is read back as a space. Non-ASCII names depend on how the container decodes them. Mimetypes can carry parameters with ';' or '=', as in a charset, so they need the same care.

I'll wrap each value in URLEncoder.encode with UTF-8. That is form encoding, which matches how servlet containers decode query parameters, so the viewer should read the original strings back without changes. The enclosing method probably already declares throws Exception, as getObjectURL does, which would cover the checked UnsupportedEncodingException, but I still need to confirm that. URLEncoder must be imported. Username stays unencoded for now. It is probably worth checking whether it needs the same treatment. Container decoding must be UTF-8 for non-ASCII names to survive, so that also needs a look. A test should build the URL for a filename with spaces, '&', '+' and accented characters and check that the request parameters come back equal to the inputs.